The view holder constructors bind their views through locals with meaningless numbered names like findViewById2 and findViewById3. That makes them hard to read and easy to mix up when checking which id feeds which field. Each local should be named after the view it holds, with behaviour left exactly as it is.

In DiagnosesViewHolder the constructor looks up tvSubTitle and viewSeparator into locals called findViewById2 and findViewById3. It null-checks them with Intrinsics.checkNotNullExpressionValue, then casts into the fields, with tvSubTitle cast to TextView and viewSeparator kept as a plain View. The numbered names tell a reader nothing, so matching each lookup to its field means reading across lines. I plan to rename each local after its id and field: tvSubTitle and viewSeparator here, and the same pattern in PatientHistoryViewHolder, ClinicalVitalsViewHolder and ReasonsViewHolder. The first lookup in each, still called findViewById, I leave alone for now to keep the change small.

This is a pure rename. The ids, the null-check message strings, the casts and the existing comments all stay the same. In ClinicalVitalsViewHolder and ReasonsViewHolder there is no null check, so a missing id still leaves the field null and a wrong type still throws ClassCastException. Having a local named the same as a field is fine because the fields are always assigned through this. Nothing new needs a test; the existing view-binding behaviour should simply keep passing.